The tick controller mod does not yet do any throttling. The divisor manager, the tick profiler and distance throttling are empty placeholders, so Create block entities still tick every game tick whatever the config or commands say. Emergency mode never reacts to a slow server, and the profiler always reports nothing. I want block entities to tick once every N game ticks according to the global, per-type, blacklist, emergency and distance rules, with Sophisticated Storage controllers covered when that mod is present. I also want per-type and per-block tick costs reported, and tests that pin all of this down.

Right now `TickControllerManager.setBlacklistFromConfig` and `serverTick` have empty bodies. `TickProfiler.serverTick` and `clear` do nothing, and `DynamicTickController.onServerTick` is empty. After reload, the config test only checks that an out-of-range `increment` falls back to 2. The blacklist from the config goes nowhere and nothing is ever skipped. I need real divisor state: a global divisor, an emergency divisor, per-type divisors keyed by simple class name (which matches the names used in the `types` config list), and a blacklist. A mixin on `LevelChunk$BoundTickingBlockEntity` can cancel `tick` when `shouldTick` says no and time the ticks that do run, so no block entity class needs its own hook.

The divisor precedence needs care. An explicit type divisor wins. Otherwise a blacklisted type gets 1, and every other type gets the larger of the global and emergency divisors. Only Create's `SmartBlockEntity` and block entities that the Sophisticated Storage compat claims are throttled at all; everything else returns 1. The phase is `floorMod(gameTime + pos.asLong(), divisor)`, so neighbouring blocks don't all fire on the same tick, and negative positions stay in range. A null level always ticks. The blacklist is kept as an immutable set swapped through a volatile field, so reads never see a half-edited set. `setBlacklisted` reports whether anything actually changed.

Distance throttling doubles any divisor above 1 when the block is more than 8 chunks, by chessboard distance, from every player in its level. Player chunks are refreshed every 20 ticks. A level that was never recorded, as on a client, counts as near. A recorded level with no players counts as far. The profiler accumulates nanoseconds and call counts per type and per block, but only on server levels. Every 20 ticks it publishes averages in µs per game tick and starts a new window. Emergency mode reads the server's average tick time every `emergencyUpdateInterval` ticks, is capped by `emergencyMaxDivisor`, and drops back to 1 as soon as it is disabled.

The tests should fix each of these rules. The config reload should also show the blacklist as `DrillBlockEntity`, and a server stop should leave the profiler empty. For divisors with a global value of 4: over 8 ticks the millstone runs twice, and the storage controller runs every tick until the compat is initialised. That gives 82 with the storage weighted by 10. Then a blacklisted millstone gets 1, a type divisor of 3 overrides the blacklist, and the storage controller gets 4. Millstones built with 128 and 144 should give 4 and 8, which is probably the near/far boundary relative to the harness player. Emergency timing should follow the sequence 1, 3, 4, 4, 3, 1 for busy-waits of 60, 60, 20, 0 and 0 ms, with the last step disabled. The profiler should report a type stat of 4.0 µs over 2 ticks, ignore the client-level record, and give a block stat of 4.0.

Other pieces probably still need a look: the ServerStoppingEvent handler that clears the profiler, wiring the mixin into the mixin config, and `SophisticatedStorageCompat.handles`. Every test that changes the global divisor must reset it afterwards.